The list fragments for majors, occupations, majors by occupation and employment statistics can crash or misbehave when a network response arrives after the user has already navigated away. A late response or failure should be quietly dropped once the fragment's view is gone, instead of touching UI that no longer exists.

In MajorListFragment, both callbacks of the ApiCallBackList call dismissLoading() and then go on to update the list through RecycleUtils.setRecycleViewDatas, passing context. onSuccess may also fill mDatas. These requests are asynchronous, so the fragment's view can be destroyed before they return. The sibling fragments have the same problem, and some of them call requireView(), which throws when there is no view. I think the cleanest fix is an early return on view == null right after dismissLoading(), in both onSuccess and onFaild. Loading still gets dismissed, and nothing after that point runs.

I'm not going to cancel the request on destroy. The shared callback style doesn't suggest a cancellation hook, and a guard at the top of each callback is small and the same everywhere. One edge case: an onSuccess that arrives after the view is gone no longer updates mDatas. That seems fine, because a recreated view would reload its data anyway, but it still needs checking. The same guard has to go into OccupationListFragment, MajorListOfOccupaitonFragment, and all three request pairs in MajorEmploymentSituationFragment. A test should destroy the fragment's view while a request is still pending, then deliver both a success and a failure. It should check that no exception is thrown and that loading is still dismissed.